When a player chooses to submit a score online and presses OK on the name form, the game freezes until the score server answers. On a slow or unreachable network, the phone sits on the form with no response, and the player can't get back to the menu. Pressing OK should return to the menu at once, and the submission should finish in the background whenever the server replies. A test should show that OK doesn't wait on a slow server.

In ScoreForm's command handling, when submitOnline is set, the code opens an HttpConnection to the score submission URL and calls getResponseCode() inline. It sets GameCanvas2.currentScreen = 2 only after that returns. So the UI thread blocks for the whole round trip, and the menu only comes back once the server answers or the connection fails. The connection is also never closed.

I'll move the open and the getResponseCode() call into a new Thread started right there, and leave the currentScreen assignment and the rest of the flow where they are. That way OK returns at once. Submission is fire-and-forget, and failures were already swallowed by the catch, so nothing depends on the result. A thread per submission is fine because submissions are rare. I'll close the connection in a finally block so a slow or failed reply doesn't leak it. The captured values (playerName, email, score) are probably fields, so the thread can read them without any extra copying, but I should check how they're declared.

The test in ScoresTest starts a local HttpServer whose handler waits on a latch, with a 5-second timeout, before answering. It points http.proxyPort at that server, goes to the name form, fills in "Ann" and presses OK. It then asserts that the handler hasn't answered yet and that the menu shows within Phone.showing's window. In the finally block it releases the latch, restores the proxy port and stops the server, so a stuck handler can't hang other tests.